Queries on the entity database sometimes fail or come back empty under concurrent use, because one query finishing can close the database while another query is still starting or running on it. The database should close only when no query is using it.

Each query increments queryingCount, calls ensureDatabase, and runs against db. In finally it decrements, then reads the count again in a separate step and calls clearDatabase if the value is at or below zero. That leaves two gaps. Between the decrement and the read, another finishing query can also decrement, so both see zero and both clear. Between the check and clearDatabase, a new query can increment and reopen or reuse db, and then have it closed underneath it. The failure is swallowed by the catch, so it shows up as an empty list rather than an error.

Switching to decrementAndGet alone would stop the double clear. It would not cover a query that increments while clearDatabase is running. So I guard both the increment and the combined decrement, check and clear with synchronized(this). A starting query then either counts itself before the check, which suppresses the clear, or waits for the clear to finish and reopens through ensureDatabase. ensureDatabase stays outside the lock, and I still need to check that concurrent opens are handled there. A test should run many overlapping queries and assert that none of them returns empty because the database was closed mid-use.